On the basketball fundamentals screen, the head-to-head, recent-form and future-schedule sections can get stuck in the wrong state. If one load finds no data, a section switches to its empty placeholder and stays there even after a later load brings real data. Also, when only one record list is being refreshed, the summary texts for the other lists are rewritten as well. Each section should show its content or its placeholder according to the current data, and a partial refresh should update only the summary it concerns.

Right now, each of the three sections (history, recent, future) only toggles visibility in one direction. When the data is empty, I hide fundamentalsLayout, bottomLayout or recordLayout and show clashOfHistoryEmpty, recentEmpty or futureEmpty. The non-empty branch never undoes that. For the future section there is no else branch at all. So once a refresh with missing data has shown a placeholder, a later refresh with data fills the summary texts but leaves the layout hidden. The fix is to set both views explicitly in the non-empty branch as well, so the result depends only on the data being rendered now.

The second problem is that this rendering block always rewrites history, recentHost and recentGuest, even though the fragment has a recordType that says which list is being reloaded. From the conditions I'm using, 0 probably means a full load, 1 head-to-head, 2 host recent and 3 guest recent. I'll guard each setText with the matching check: history when recordType is 0 or 1, recentHost when 0 or 2, recentGuest when 0 or 3. I'm guarding only the text and not the visibility, because the empty checks already look at both teams' lists together, and the section's layout state should follow the whole data set whatever the trigger was. Skipping this method entirely for partial loads is not an option, because the layout visibility still has to be corrected.

Some edge cases. The recent section counts as empty if either team's list is missing, so a partial reload for one team can still hide the whole section, and that is what I want. The summary strings use the last data entry as a totals row and the size minus one as the match count, as the existing comment explains. I'm not changing that indexing. Those calls only run in the else branch, after the empty checks, so get(0) and the last element exist there. The future section gets no text update here, so it needs only the visibility fix.

I still need to look at where recordType is set and reset. If it isn't set back to 0 for a full reload, the summaries could go stale. I also need to check whether the adapters for the list rows below follow the same recordType rules. That is outside this block, and this change doesn't touch it.

A test should cover the placeholder recovery: render with an empty history, then with a populated one, and check that fundamentalsLayout is visible and clashOfHistoryEmpty is gone. Do the same for the recent and future sections. It should also check that with recordType 2, recentHost is updated while history and recentGuest keep their earlier text, and that with recordType 0 all three are updated.